The theme's color holder is still called ColorTokens everywhere it is used: this composable's constructor and placeholder code, the dial renderer, the panels, cards and header. That name doesn't match how the theme is now organized. Every reference should use the theme color type, so the code compiles consistently and reads clearly.

Today ComposableLambda takes a ColorTokens in its (float, String, ...) constructor and stores it in the generic extra field. Later, in the branch that draws the empty-field placeholder, it casts extra back to ColorTokens. The placeholder branch only runs when value has length 0. It then uses FontSpecs.defaultSpec and a font size of scale × 0.017. The same color type is passed around the other composables, including MotionCoordinatePanel, DialRenderer, PrinterActionContent, PanelContent and DiagnosticReportCard, and DeckWorkbenchTokens.colors exposes it too.

The type is being replaced by ThemeColors, so I only change the constructor parameter type and the cast. The font and size logic stays untouched. Because extra is untyped, the cast has to match whatever callers actually pass, or the placeholder path will throw a ClassCastException at runtime. That path is easy to miss, since it runs only while the field is empty. So I still need to go through the callers, and a test should render the empty field with a ThemeColors instance to pin it down.